The forgot-password dialog refers to its layout, view IDs and the "school not found" string by raw integer resource IDs such as 2131558675 and 2131363360. Nobody can tell from the code which view each field binds to. The numbers also break silently whenever resources are regenerated, because a stale ID can point at a different view or string with no compile error. The dialog should refer to every resource symbolically, so that readers can see what it binds and the compiler catches any resource that no longer exists. Its behaviour should stay exactly the same.

Right now ForgotPasswordDialog inflates its view in onCreateView from a bare integer. In onViewCreated it looks up eleven views by bare integers: the email and code panels, the title, the login ID and email inputs, the close, submit and back buttons, the logo, and the message and hint texts. When schoolInfo is null in its setup, it calls dismiss() and then shows a Toast built from getString on another bare integer. These literals are tied to one specific build of the R class, so any resource added or removed elsewhere can shift them. If that happens, findViewById either returns null or returns the wrong view, and the casts fail only at runtime.

I'll import com.ralravik.eclassstudent.R and replace each literal with its named constant: R.layout.dialog_forgot_password, R.id.forgot_email_panel through R.id.forgot_hint, and R.string.school_not_found. The same string is already used by SchoolCodeDialog for its identical schoolInfo-null toast, so the two dialogs will share one constant. The same conversion is happening in other classes such as GroupMessageFragment2 and ViewClickListener, which keeps the codebase consistent.

Keeping the int literals with comments next to them would document intent, but it would still break on regeneration and the compiler could not check it. Named constants fix both problems. The risk is mapping a number to the wrong name. For each ID I need to confirm that the layout XML defines that view with the expected type: RelativeLayout for the two panels, EditText for the two inputs, Button for the three buttons, ImageView for the logo, TextView for the three texts. I'll leave the rest of the code alone, including the Toast duration of 1, the quirk of continuing after dismiss(), and the click listener indexes 0, 1 and 2. This work only names resources.

For testing, an instrumented test should open the dialog and assert that every field is non-null and of the right class after onViewCreated. It should also check that tapping back, close and submit reach the matching ForgotPasswordClickListener branches. A second test should start the dialog with no schoolInfo and check that the toast text equals the school_not_found string. A clean compile already proves that every referenced resource exists.